Several classes in the project call data binding through an opaque helper, q1.k.f, using methods named f.d and f.a instead of the standard AndroidX DataBindingUtil API. The header view's layout inflation and the holders' binding lookups should read as ordinary DataBindingUtil calls. That way readers can tell what each call does without tracing the helper.

HeadLineHeaderView inflates R.layout.view_head_line_header into itself with f.d(inflater, layout, this, true). It then casts the result to TextBindingBase. The check message that follows, passed to i.c, already reads "DataBindingUtil.inflate(…_line_header, this, true)", so the call is an inflate in all but name. The holders and items elsewhere do the same with f.a(view) where they mean a bind. I'm switching the whole group to DataBindingUtil.inflate and DataBindingUtil.bind, importing androidx.databinding.DataBindingUtil, and dropping the q1.k.f import here.

This should be a pure rename. The arguments, the cast to TextBindingBase and the i.c check all stay exactly as they are, so the outcome depends on the two APIs really being equivalent. That is probably true, but I still need to check what q1.k.f does. I also need to check whether anything else still uses it once every caller is moved. A test should confirm that the header view still inflates and yields a TextBindingBase attached to itself.